The form synthetic function walks the parsed expression tree looking for the `&` reference operator and its referenced names. It recognises operator, name and parenthesised nodes by hard-coded numeric token codes. When the expression grammar is regenerated and those codes shift, references are silently missed or misread. The check should follow the grammar's current node types so it stays correct across grammar changes.

Right now `visit` treats a node as an operator when its type equals 103, then looks for a two-child node whose first child's text is `&`. `visitReferenceArgument` treats type 107 as the name node and 104 as a nested expression, which it unwraps through child 1. These numbers are the generated parser's token codes, and only a comment ties them to the grammar. Once the grammar changes they point at unrelated node kinds, and nothing fails loudly. I could renumber the literals, but that repeats the trap. Referring to the generated constants on `ANTLRLangParser` (OPERATOR, QUALIFIED, PARENS) keeps the check in step with the grammar and makes the comments unnecessary. The name node is the qualified-access node, whose single child is the QID handed to `QID.parse`, so the `getChildCount() == 1` guard stays. The parenthesised case still recurses into child 1.

`FdAbstractFormItemImpl.collectSimpleIdentifiers` relies on magic codes in the same way and needs the same treatment. Other places that switch on numeric tree types probably need a look too. A test should parse `&x`, `&a.b` and `&(x)` and check that each reference is found. It should also check that a non-name operand after `&` is still visited normally.